The end-card template base class keeps its applied styles in an untyped map, so every lookup needs a cast to ElementStyle and the compiler cannot catch a wrong key or value type. The map should be typed by style key and element style, so callers read entries without casts and mistakes are caught at compile time.

Right now appliedStyles is a raw HashMap. applyTemplateStyle stores the result of styleEngine.apply in another raw map, clears appliedStyles and copies everything in with putAll. isStyleEnabled then casts the value from appliedStyles.get(key) to ElementStyle. Nothing stops a non-ElementStyle value from ending up in the map. If one did, the cast would fail only at runtime, and applyTemplateStyle's catch block would not cover that call. I am parameterizing both the field and the local as HashMap<String, ElementStyle> and dropping the cast. That is better than keeping the raw field and adding checked lookups.

The behaviour stays the same. The replace-not-merge semantics remain, and a missing entry, a null visible or a nonzero visible still count as enabled. I still need to check that styleEngine.apply really returns a map keyed by String with ElementStyle values; if it returns a raw type, the assignment only gives an unchecked warning. The same cleanup fits the raw params map in EndCard2601Delegate, which becomes HashMap<String, Object>. A test should confirm that isStyleEnabled returns false only when the stored style has visible equal to 0.